Several adapter and click-handling classes import library types under unclear aliases such as j_2, d_2, e_2 and x_2, and some use misleading names like AppStorageCollector for ItemAdapter. This makes the code hard to read and search. Each type should be referred to by its real name.

ItemAdapter extends com.drakeet.multitype.ItemViewBinder, but it imports that class under the alias j_2. So its declaration says it extends j_2<Any, RecyclerView.ViewHolder>, which tells a reader nothing. The same alias is used in LoadingAdapter. The click classes cast to ItemAdapter under the name AppStorageCollector. ClickDispatcher also carries d_2, e_2, x_2, MenuItemBean and ClickSource. ClickSource duplicates a SelectedRankingDelegate import that is already present. The aliases give no benefit, and they hide what each class really is.

Renaming the classes or adding wrapper types would be heavier and would touch behaviour. Dropping the "as" clauses and writing the real names in their place is purely textual. One import has to be deleted rather than un-aliased: the extra SelectedRankingDelegate import in ClickDispatcher, which would otherwise clash with the one already there. I should also check the files I haven't touched yet for the same aliases. Nothing about runtime behaviour should change. The check is that everything still compiles and the existing click and adapter tests pass unchanged.